The image listeners in GoodsImageView, and the sibling DrawableRequestListener and GifRequestListener, declare their Glide callback parameters with nullability that no longer matches what the Glide library declares. The Kotlin overrides therefore probably no longer line up with RequestListener and the module fails to build. Goods images, GIFs and banners must keep loading exactly as before, with the loading flag and the callbacks unchanged, once the project builds against the current Glide API.

GoodsImageView attaches anonymous RequestListener objects for GIF, Drawable and Bitmap loads. Each onResourceReady and onLoadFailed sets loading to false and forwards the result. The overrides still use the older nullability. Model is nullable in the GIF and Drawable onResourceReady overrides and dataSource in all of them, and target is nullable in onLoadFailed. The library probably now annotates these parameters: model and dataSource non-null on success, target non-null on failure, while the exception and model stay nullable on failure. With those annotations Kotlin probably treats the old signatures as a mismatch. That is the root cause, and it needs no change in behaviour.

The narrowest fix is to make each override match the library's nullability exactly. So model becomes Any and dataSource becomes DataSource in onResourceReady, and target becomes non-null in onLoadFailed. I would rather do this than wrap the listeners in a Java adapter or suppress the mismatch, because the bodies never depend on those values being null. The target type in the onResourceReady overrides stays as it is: nullable for Drawable and Bitmap, non-null for the GIF one. That difference needs a look against the library signature. The same edit applies to DrawableRequestListener and GifRequestListener, and any other RequestListener in the project probably needs checking too. A test should confirm the module compiles. It should also check that a successful load and a failed load each still clear loading and reach the Listener callbacks.